The ad view classes still cast every findViewById result by hand, even though the lookup now infers its return type from the field it is assigned to. These redundant casts are noise and draw lint warnings. Remove them everywhere views are bound, without changing behavior.

In FeedAdView.bindViews each lookup on contentView is wrapped in an explicit cast, to TextView for titleView, descView and sourceView and to Button for creativeButton. With the generic findViewById, the assignment target already fixes the type parameter, so the cast adds nothing. The same pattern appears in NativeAdView, NativeRectView, the feed subclasses (large and small picture, group picture, large video) and NativeInsertDialog. I'll drop the casts in all of them together so the codebase stays consistent, rather than suppressing the warning or adding a helper method.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, which matters for checks like the videoContainer null check. I should confirm the compile SDK provides the generic signature. Beyond that, a layout-inflation test that binds each view and checks the fields are non-null and correctly typed is enough, and no new logic needs testing.